Null checks on Kotlin platform values go through an unclearly named helper, `e0.p.c.h.b`, in some classes and through an `Intrinsics` class with a method `b` in others. Every class should instead call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so the intent is obvious and one form is used everywhere.

In `SearchAssistTextHandler`, case 1 casts the observed object to a String and then calls `e0.p.c.h.b(source, "it")` before storing it in `searchAssistFragment.pendingSource`. The name says nothing about what the call does. It is the same null-check-with-expression-label pattern used in other observers and listeners. Some of those import `e0.p.c.h`, others import `e0.p.c.Intrinsics`, and all of them call a method named `b`. I'm replacing each of them with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same argument and label string.

Here the call is written with its full path and there is no import, so I add an import for `kotlin.jvm.internal.Intrinsics` and use the short name. The label "it" stays the same, so any failure message still refers to the same expression. The check should still run before `pendingSource` is assigned, which is what `SearchAssistClickListener` depends on. The other files with `h.b` or `Intrinsics.b` calls need the same change. I also need to check that nothing still imports `e0.p.c.h` once they're done. A test should confirm that a non-null source still ends up in `pendingSource`.